The packet buffer class no longer builds against the rest of the client. Its string reading and writing, checksum handling, constructor and one script-constraint check all call helpers by class names that do not match where those routines now live, and one check reads a definition field under an old name. Until these references resolve, nothing that reads or writes packets can compile. I want every call to reach the routine it always meant to reach, so that string encoding and decoding, CRC checks and buffer allocation behave exactly as before.

PacketBuffer leans on a few static helpers for almost everything past raw byte access. The C-string readers hand their byte range to CharDecoder.decode. The writers call EncodingUtil.encodeCp1252 and all but one advance the position by the returned count times -367282635. The constructor gets its array from TakeBuffer.takeBuffer. The checksum writers and checkers go through CrcUtil.crc32, and so does the static hashBytes. One constraint-evaluation method calls TakeBuffer.evaluateScriptOps and compares the result with def.constraintValues[index]. These owner names no longer match where the routines sit, so the class fails to resolve and every caller fails with it.

The routines still exist under other owners. CP-1252 decoding is InputTracker.decodeCp1252, encoding is ClientBootstrap.encodeCp1252, buffer taking and script-op evaluation are on BufferPool, and crc32 is on DefinitionLoader. The definition field that holds the expected constraint values is probably colorDn. I want to confirm it is indexed in parallel with pathIndices before I depend on it, because a wrong field would compile and then quietly give wrong comparisons.

I will repoint each call site and not add forwarding shims under the old names. Shims would keep two names alive for the same routine. The neighbouring files are settling on single owners as well: StringCodec moves to PacketBuffer and InputTracker.decodeCp1252, BufferedSeekStream wraps through ResourceIndex.wrapException, and Phase uses Bzip2State. Keeping PacketBuffer in line with that keeps the call graph easy to follow.

The main risk is changing behaviour while renaming. Every argument stays exactly as it is: the start and length values, the position scaled by 163998749, and each trailing opaque int or byte. The position bookkeeping around each encode call stays untouched. That includes the odd one in the variant that scales by -49477973 and -1191504667, and the writer that adds 725737596 before writing the terminator. Those multipliers are what keep the cursor correct, and this is not the place to revisit them. The empty-string short-circuits before decoding also stay as they are, since zero-length reads must still return "" without calling the decoder.

Elsewhere, StringCodec.readString has to accept a PacketBuffer and advance its position with the same -367282635 factor PacketBuffer uses. With a mismatched factor, the decompressed length would move the cursor to the wrong place. Its "Cabbage" fallback on any exception should keep working. I also still need to check any other callers of the old helper names across the project, since they will break the same way.

A test should write a string with each C-string writer, read it back with the matching reader, and check both the text and the final position. It should cover a zero-length string, and a string containing a NUL must still throw IllegalArgumentException. A second test should call writeChecksum(0) and then checkChecksumB or checkChecksumC on the same data and expect true. It should also confirm hashBytes matches the CRC used there. A third should construct a PacketBuffer with a given size and check that the data array is non-null and the position starts at zero. For the constraint method, a definition whose evaluated value matches the entry in the field I settle on should pass, and a mismatching one should not.